Across the app, amounts of money in Rials are rendered through a UI component whose name says it formats durations. The affected amounts include auction start prices, minimum bid increments, reference prices, ticket prices and reservation prices. The name misleads anyone reading or extending the screens, and call sites pass duration-style options to what is really a money display. Price rendering should use a component whose name and options plainly describe money, so the code says what it shows. Every money call site should use it consistently.

In this product panel, every Rial value passes through the shared durationText composable from app.ui.components. That covers lot?.startPriceIrr, lot?.minIncrementIrr, config.referencePriceIrr, and first.priceIrr for the first-N ladder. The lot duration itself is not handled this way. It is plain Text built from durationSec divided by 60 and passed through toPersianDigits. So the component named for durations is never used for a duration here. It is always used for money, and the name is simply wrong. The same holds in the other screens. Some of them even pass flags like isExpired or showHours where the real intent is a unit suffix or a struck-through old price.

I'm switching to the component that is named for prices, priceText, rather than keeping durationText and adding comments. The misleading name is the root problem, and call sites elsewhere need options that fit money: withUnit for the reference price in the room sheet, and strikethrough for the busy start price in the fixed-offer detail. I can't rename only this file. The import and all four calls here change together, and so does every other consumer, including the ticket ladder, the reservation sheet, the seller dashboard, the auction lot panel, the list items and the shipping quote. Otherwise the old symbol lingers or fails to resolve. The definition itself in app.ui.components also needs a look.

In this panel the calls keep passing only the value and a style. Nullable inputs like lot?.startPriceIrr still reach the component directly, so priceText needs to accept null the way the old calls relied on. A test should render a known Rial amount through the panel and check the formatted price text. It should also confirm that a null lot value doesn't crash.